Stepping through a MIDI file that has only one track does not work: stepping forward does not sound the first note. Single-track (format 0) files are common, so stepping must play the events of the only track, just as it does for multi-track files. A regression test should guard this case so it stays fixed.

The synth picks its current track from `midiSequencer.getTracksNum()`. Today it checks `> 0`, so any file with at least one track gets `currTrack = 1`. The sequencer has the same condition and flags every such file as `multitrack`. For a one-track file, index 1 does not exist. Stepping then probably reads the wrong track or fails, so no notes sound. The cut-off should be `> 1` in both places: track 1 is used only when there really is a second track, and track 0 otherwise. The event-listener priority check also hard-codes `currTrack == 1`. It should compare the loop index with `currTrack` so the track actually being played gets the high priority.

For the test, I write a tiny sequence with one track and a single note 60 using the existing `MidiFiles.note` helper. I save it into the classpath root and load it through `initSequencer` as a jar resource. Then I init the synth, stop the event listener so only stepping drives playback, and call `initMidiControlStep`. One fast forward step should leave exactly note 60 sounding. That pins down that track 0 is the one being stepped.